The accessor methods in DadesDestiTypeImpl are cluttered. Almost every getter and setter declares a local that is set to null and never used, and it then does the real work in a second variable with a "2" suffix. The methods cover UnitatFuncDesti, ProcIncoatDesti and RegistreGeneral. This makes a simple find-or-add pattern harder to read and review, and it triggers unused-variable warnings. The sibling implementation classes are being tidied the same way. I want these accessors cleaned up so each one uses a single clearly named local, with no change to what any method returns or stores.

Each accessor in this class opens with the same preamble. It synchronizes on monitor(), calls check_orphaned(), and then declares a local of type Object initialised to null that nothing ever reads. In the methods that return or mutate a value, the working variable is a separately declared typed local called target2. That variable gets the result of get_store().find_element_user for the relevant QName constant at index 0, and in setters it is replaced by add_element_user when the find returns null. In the find-only and add-only methods, such as xgetUnitatFuncDesti, addNewProcIncoatDesti and addNewRegistreGeneral, the roles are swapped. target is declared before the synchronized block, and a dead target2 of type Object is declared inside it.

So the problem is purely one of naming and dead locals. The unused Object variable has no effect at runtime. It makes every method look as though two things are in play when only one is, and compilers and linters flag it. The "2" suffix suggests that the variable was named to avoid a clash with the dead one, and that is the only reason it exists.

My plan is to delete the dead Object declarations and rename target2 to target wherever target2 is the live variable. In the methods where target is already the live variable declared outside the lock, I only delete the inner dead target2. Another option is to collapse the getters into a single return of the cast result, since a getter like getProcIncoatDesti returns null when target is null and the object otherwise, which is the same thing. I am keeping the explicit null check anyway. It matches the shape of the rest of the class and the sibling classes, such as DadesAcceptacioTypeImpl, which is getting the identical treatment. I want a mechanical cleanup here, not a restructuring.

There are some things I have to keep exactly as they are. The casts stay: SimpleValue for the string getter and setter, UnitatFuncDesti for the xset, and ProcIncoatDestiType and RegistreGeneralType for the complex elements. The null handling stays too. getUnitatFuncDesti must still return null when the element is absent and must not throw. The setters must still add the element when it is missing before calling setStringValue or set. The index stays at 0, so only the first occurrence is read or overwritten. Every store access stays inside the synchronized block after check_orphaned(). In the x-getter and addNew methods, the value is still assigned inside the lock and returned after it.

Nothing outside this file depends on local variable names, so no callers need to change. The other generated Impl classes in the same family probably have the same pattern, and they should get the same rename so the code stays consistent. I will check them as I go rather than assume each one is identical.

Tests should pin down behaviour that this change must not alter. On an empty DadesDesti, getUnitatFuncDesti and getProcIncoatDesti return null. After setUnitatFuncDesti("x"), getUnitatFuncDesti returns "x". A second set overwrites the value and does not append, and the same holds for xset. addNewRegistreGeneral creates an element that getRegistreGeneral then returns. Calling a setter on an orphaned instance still fails through check_orphaned.